The bet result dialog reaches into the list item binding by view names of its own, such as a title, label and action text and the bought and sold rows. The binding currently exposes only its generic names, so the dialog code cannot compile against it. The binding should offer those dialog names for the same views without breaking existing callers.

Today ListItemBinding takes its views in the constructor and keeps each in one public final field: startText, topLayout, horizontalLayout, moreText, itemTitleText and the rest. The bet result dialog refers to the same views by other names. It expects titleText, labelText and actionText for three text views, and boughtLlBettingSuccessDialog and soldLlBettingSuccessDialog for two linear layouts. None of those exist, so the dialog has nothing to bind to.

Renaming the current fields would break every caller that uses the generic names. Instead I add extra final fields and assign them in the constructor to the same instances: startText, moreText and itemTitleText for the three texts, and topLayout and horizontalLayout for the two layouts. The constructor signature stays the same, so bind needs no change. Other binding classes that serve bet screens probably need the same treatment, and I still need to check which views each caller expects. A test should build the binding and assert that each alias is the very same object as its source field, not just an equal one.